The member center screen has two problems. When a pop-up is already on screen and more pop-ups are waiting, the next one in line can be lost instead of shown after the current one is dismissed. Each time the user taps a filter in the top section, the screen reacts to promote-info updates once more than before, so one update refreshes the top section several times. Queued pop-ups should all appear, one after another, and each promote-info update should refresh the top section exactly once.

popDialog in MemberCenterActivity returns early only when popInfos is empty. Otherwise it takes the head with popInfos.get(0) and goes on, probably removing it. The matching method in MineActivity documents the same pattern: the head is dropped even when popDialog(popInfo) skips it because isPopShowing is true. If popDialog runs while a dialog is up, the waiting entry is probably thrown away. I check isPopShowing in the same early return, so the queue is left alone and the dismiss path shows the next entry later. This matches the change I am making in MineActivity, so both screens behave the same way.

In onFilterClick, every call adds a new anonymous OnPropertyChangedCallback to mMineListVM.promoteInfo, and none is ever removed. After several filter taps, one promoteInfo change runs mineLoginTopVM.update once per tap. I keep the callback in a field, mPromoteInfoCallback, and register it only the first time. I prefer this to removing and re-adding it on every call because it is simpler. The callback reads the mineLoginTopVM field at the moment it runs, so a replaced top VM still gets the update. queryPromoteInfo still runs on every tap, and the mineLoginTopVM null guard still sits around both steps. Whether the callback should also be removed in onDestroy needs a separate look.

Tests should check that calling onFilterClick several times and then changing promoteInfo triggers exactly one update. They should also check that calling popDialog while a pop-up is showing keeps popInfos unchanged, and that dismissing the pop-up then shows the next entry.